While casting to a TV, pressing the phone's volume keys only changes the phone's own volume, and the TV stays as loud as before. The volume keys should step the selected TV's volume, so users can adjust the sound without opening the controls.

Today the key events on the main screen fall through to the default handling, so the volume keys never reach the renderer. The controller can already step volume by 2 in either direction. The plan is for MainActivity to catch KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in onKeyDown and pass them to VideoPlayerManager's increase and decrease calls. It consumes the key only when those calls report that a TV is selected; with no TV it falls back to super, so the phone's volume keeps working. Stepping has one trap. MediaController2 stores the clamped starting volume but not the value it sends, so a second quick press would start from a stale value. It now stores what it sends.

This test file is the integration test for the cast screen. While the controls are visible, it should dispatch a volume-up key down event to the activity. It should then wait for the renderer's current volume to reach the earlier value plus 2. That pins down that the key reaches the TV instead of the phone's own volume.